The record helper that starts, stops and queries cloud recordings reads fields straight off its request and response data classes: the request's channelId, the responses' code and msg, and the file request's channelId. Those classes are marked @GetCheck, and elsewhere in the SDK reads of such fields go through JsonAspect, which turns a null into "". Here they skip it. A missing channelId ends up as the text "null" in the token seed, and a missing msg reaches the caller's onFailed as null. Every such read in this helper should get the same checked-read handling as the rest of the SDK.

Today VideoRecordUtilImpl reads these fields directly. In startRecord, the guard tests TextUtils.isEmpty(startRecordRequestData.channelId). Inside the request Runnables, each request builds nowTime as startRecordRequest.channelId plus the current time, once for the plain request and once for the aes-encrypted retry. That happens in the start, list and status paths. The response handler then reads responseData.code and responseData.msg for the start, stop and status replies. It also reads recordFileRequest.channelId to set the meeting id on the P2P log parameter, and recordFileResponse.code to decide success. Plain Java concatenation turns a null channelId into the literal "null", and a null msg goes straight into callback.onFailed.

The cause is that these classes are @GetCheck, but this file never routes their field reads through JsonAspect. Other call sites already do, for example MeetingVideoRecordPresenter when it reads RecordParam.layoutType. So the fix is to send each read through JsonAspect.aspectOf().aroundGetValue in the same form. Each read gets a JoinPoint.StaticPart built once in a static block from a Factory with a field-get signature. A Factory.makeJP call then binds that static part to the current target and object. A small closure runs a static getter that does the actual field read. Int fields come back as Object and are unwrapped with Conversions.intValue. I could instead write inline null checks or fallbacks at each site. That would put a second null policy next to the aspect's, and it would drift from the rest of the SDK. Keeping a single owner of the policy is the point.

Some details need care. Several reads happen inside anonymous Runnables, so "this" at those sites is the Runnable, not the helper. Their static getters take a Runnable as the first parameter, while the others take VideoRecordUtilImpl. In the status failure branch, code is read twice, once in the condition and once as the onFailed argument, and each read gets its own join point (statusCodePart and failedStatusCodePart). I keep the two-read shape rather than caching the value, so each read site is intercepted on its own. The static parts carry source line numbers, and those need to match where each read ends up.

On behaviour, if the aspect maps a null String to "" as the CallManagerImpl comment says, the startRecord guard still rejects an empty channelId with "录制参数不全". A null channelId now probably produces a nowTime that is just the timestamp, instead of one prefixed with "null". A null msg probably reaches onFailed as "" instead of null. What the aspect does for int fields still needs a look. The 0 and 504 handling for start, and the aes retry path, stay as they are. The existing null check on recordStatusResponseData before its fields are read is kept.

Beyond this file, the closure classes named at these call sites have to exist and call the matching static getters. The same treatment is going into RtcInterfaceImpl for RecordParam and RecordParamExt, and into CallManagerImpl. MeetingVideoRecordPresenter's closures are being renamed, so probably every reference to the old closure names needs checking too.

A test should give startRecord a request with a null channelId and expect onFailed(-1, "录制参数不全"). It should feed a start response with a non-zero code other than 504 and a missing msg, and expect onFailed with that code and "" rather than null. It should check that a stop response with code 0 still calls onSuccess, and that a status response with code 0 that is not recording fails with its code and msg. Finally, the token seed built from a valid channelId should still start with that channelId.